ProductTabFragment reaches its tab strip through the tab-layout binding as `tabLayout`, but the binding only exposes it as `tab`. The product tab screen cannot compile against it. The binding should also answer to `tabLayout` and point at the same `CommonTabLayout` view, so callers using either name work.

The binding has two public final view fields: `pager`, a ViewPager2, and `tab`, a `CommonTabLayout`. Both are set in the constructor, and the tab comes before the pager in the parameter order. ProductTabFragment refers to the tab strip as `binding.tabLayout`, which does not exist here. Other screens in the project also use `binding.tabLayout`, so that name is in common use. I could rename `tab`, but other callers probably still read `tab`, so I would rather not break them. Instead I'll add a second public final field, `tabLayout`, and assign it from `this.tab` in the constructor.

The alias must be assigned after `tab`, or it would not compile. I'm leaving it without `@NonNull` for now, though it is never null once constructed. A test should check that `tabLayout` and `tab` refer to the same view instance after inflating.